When the user taps "take photo" in the profile screen and the image file cannot be created, nothing happens: the camera does not open and no message appears. The user should see a failure message instead, so the tap doesn't look ignored.

Right now the capture handler sets photoFile to null and then calls createImageFile() inside a try. An IOException, or a null return, leaves photoFile null. The guard then skips the FileProvider URI and startActivityForResult, and nothing else runs. So the button press is silently dropped, and the user has no idea whether to retry. The fix is an else branch on that same null check. That covers both the exception path and the null-return path in one place, so I don't have to put a message in the catch block and then miss the null case.

This is a fragment, so I'm using CheckValidations.getadaptererror with context and showerror. I'm not using geterror, which the activity screens (Personainformation, Edittimelinevideos) get for the same fix. For the text I'm reusing the existing networkerror and fail strings, which keeps the dialogs consistent across screens. The comment above the try needs updating to say the error is now shown. A test should force createImageFile to fail and check two things: the error dialog appears, and no camera intent is started.